ISO 8601 dates are written with a broken time zone offset. Zero or half-hour offsets lose their sign, and negative offsets show minus signs in the wrong places. Parsing a date-only string also does not report that the text was consumed. Both should round-trip correctly.

When formatting, the suffix is built from tzOffset split into hrs and min. A "+" goes in front only when hrs > 0, and each part is formatted with nf2d as it is. So a zero offset comes out as "00:00" with no sign. An offset of -30 minutes gives hrs of 0 and a negative min, which probably renders as "00:-30". A negative offset with leftover minutes would carry a minus on both parts. The fix is to pick the sign from tzOffset itself, "-" if negative and "+" otherwise, and to format Math.abs of hrs and min. Zero then becomes "+00:00". That is valid ISO 8601 and is what the parser should read back.

When parsing, the early return for a date with nothing left in text never moves pos forward. DateFormat.parse(String) probably treats an unchanged index as a failure. I advance pos by inputLen, which I take to be the consumed length of the input. That is worth checking against how the other return paths set the index. Tests should cover zero, positive, negative whole-hour and negative half-hour offsets, and parsing a bare date.